Several properties in OfflineMapConfig use PascalCase names. These are the region polygon opacity, color and width settings and the offline region min/max zoom. Other members of the same object, such as pathStrokeOpacity, are already lowerCamelCase. The mix is confusing and goes against Kotlin naming conventions and lint rules. These properties should follow the standard lowerCamelCase style, and their values and behavior should stay exactly as they are.

OfflineMapConfig mixes two naming styles. OfflinePolygonExistingLineOpacity, OfflinePolygonExistingFillOpacity, OfflinePolygonLineColor, OfflinePolygonLineWidth, OfflinePolygonFillColor, OfflineRegionMinZoom and OfflineRegionMaxZoom are PascalCase. The const pathStrokeOpacity next to them is lowerCamelCase. Kotlin style wants lowerCamelCase for non-const vals, so I'll rename these seven by lowering the first letter. Nothing else changes. The lazy delegates stay, the R.color.Accent resource ids stay, and the two zoom bounds still come from RemoteConfigManager.fetchDoubleValue. That means the zoom values are still cached on first access, and that note in the comment remains true. I'm not turning any of them into const, because the lazy and remote-backed ones can't be const, and changing initialization isn't the goal here.

The rename is not a behavior change for callers, but every reference has to be updated or the build breaks. That includes the region drawing code that reads the opacity, color and width values. It also includes whatever reads the offline zoom bounds when it creates Mapbox regions. I'll update those call sites together with this file and rely on the compiler to find any I miss. No new test is needed. A config test, if one exists, should only check that the values are unchanged: 0.7f, 0.15f and 3.0f, with both colors pointing at R.color.Accent.